The ad helpers in the splash activity have misleading names. showExitPrompt doesn't prompt anything. It shows a loaded interstitial ad. refreshOnUiThread loads a new one, and adView holds an interstitial, not a view. Callers such as the puzzle start tasks read as if they show an exit dialog. Rename these so the code says what it does, with no change in behaviour.

Right now StartPuzzle1Task opens puzzle scene 0 with true, logs "Puzzle 1", and calls showExitPrompt(true). That method posts a ShowAdRunnable to the UI thread. The runnable shows adView only if its a() check passes. When its boolean, named showAfterLoad, is true, it then calls refreshOnUiThread, which builds and loads a fresh InterstitialAd. So the flag really means "reload after showing", and the method really shows an interstitial. I'll rename showExitPrompt to showInterstitialAd with a reloadAfterShow parameter, refreshOnUiThread to loadInterstitialAd, and adView to interstitialAd.

All the callers have to move together: this task, StartPuzzle2Task, onBackPressed (which passes false), onCreate, createLevelSelectScene, InitAdsRunnable and ShowAdRunnable. The class comment here also needs updating, since it promises an exit prompt. Behaviour stays the same: the task still passes true, so an ad is shown only when loaded and a reload follows. A test or manual check should confirm that starting puzzle 1 shows a loaded ad and triggers a reload, and that back from level select shows an ad without reloading.